The binding class for the fragment_near_layout screen, and the other generated-style bindings next to it, depend on an interface and a lookup helper with unclear names (o000oOoO_2 and o0OoOo0_2.OooO00o) instead of the standard AndroidX view binding API. Nobody reading them can tell what contract they fulfil, and they do not fit with code that expects ordinary view bindings. These classes should implement the usual AndroidX view binding interface and find their child views through its standard helper. Binding behaviour must stay the same: all ten views are required, and no partial binding is ever built.

Today FragmentNearLayoutBinding implements o000oOoO_2 and looks up each of its ten children with o0OoOo0_2.OooO00o(rootView, id). The ids run content_ll, content_vp, cover_fl, distance_fl, distance_iv, distance_tv, map_fl, map_iv, map_tv and open_tv, each inside the missingId labelled block. Before every lookup, id is reassigned. If a lookup returns null, the code breaks out of the block, so a binding is only constructed when every view resolves. That control flow is fine. The issue is that both collaborators have opaque names. A reader cannot see that the class is an ordinary view binding, and other code that wants a ViewBinding cannot treat it as one.

The fix that suits the code's existing shape is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I am keeping the labelled block, the lookup order and the null checks exactly as they are. I don't want to rewrite bind around findViewById or the dialog's nested ifs. Only the two dependencies change. In this file the assignments have no casts, so the old helper was already returning the target type. findChildViewById is generic over View and infers the type the same way, so the call sites stay cast-free. In the sibling bindings the explicit casts are now redundant but still harmless, and I am leaving them alone.

Edge cases stay as they were. A null result still ends the block with id pointing at the first missing view. If a view with a matching id has the wrong class, the implicit generic cast still throws ClassCastException at assignment. ViewBinding requires getRoot(). This class probably already exposes the FrameLayout rootView through a method of that shape, but I need to check it matches the interface signature. The same swap applies to DialogMapInfoLayoutBinding, ItemMultipleVideoAnchorBinding, ItemMultipleVideoAnchor2Binding and the other bindings that import from the o000oOoO package. Once none of them use it, that package may be removable, which still needs a look. The build also needs the androidx viewbinding artifact on the classpath, so the module's dependencies need checking.

A test should inflate fragment_near_layout and call bind. It should assert that all ten fields are non-null and that the binding can be used where a ViewBinding is expected. Then it should run bind against a tree with one of those ids missing and check that no binding is returned and the failure reports that id. A quick check of a subtype mismatch, such as a non-ImageView carrying map_iv, would pin down that the ClassCastException behaviour has not changed.